After someone reports a school directory member, the app only flashes a short toast saying the member was reported. The report should instead open a proper notice screen that thanks the reporter by the reported member's name and offers a "learn more" link about reporting.

Right now ReportSuccessCallback.run just calls ToastHelper.show with the school_user_reported string, formatted with the username. A toast disappears quickly and gives no path to the help page. A tombstone screen already exists for this: SchoolDirectoryUserReportTombstoneFragment. It shows the reportee's name as its title and a thanks header, and it attaches a learn-more span. Showing that screen is better than growing the toast or building a dialog. I open it full-screen through ModalLauncher with ModalActivity, naming the fragment class and passing a Bundle. The key is "SchoolDirectoryUserReportTombstoneFragment.reportee_user_name", and the fragment probably reads it into reporteeUserName. I still need to confirm that key against the fragment's argument parsing. The launcher needs the parent's context and host.session.userId so the modal has the same session, and LearnMoreClickableSpan relies on that when it rebuilds the session from the fragment arguments.

That fragment also needs to build against the helper APIs: setVisible on the action bar helper and LinkifyHelper.setTappableText. A Robolectric test should do the following. Open the directory and find a row whose overflow menu is visible. Confirm both dialogs. Wait for the report POST and for a started activity. Then assert that the modal header equals school_user_report_tombstone_thanks formatted with that row's username. To make this possible, SchoolDirectoryTest.openDirectory should become a reusable helper.